In the drawer adapter's getView, the row view sits in a local called convertView2. The name reads like a numbered copy of the convertView parameter and hides what the variable really is. It should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now getView inflates R.layout.drawer_list_item with a null parent into a local named convertView2. It fills a fresh ViewHolder's text and image from that view, sets the text from the map entry's key and the image resource from its value, then returns the view. The name suggests it is related to the incoming convertView, but that parameter is never read here. A reader could easily take the two for the same thing. Calling the local "row" matches the existing "Get the row" comment and says what the view is. This is part of a broader naming cleanup, alongside clearer names for doInBackground parameters and the ActionParsed fields.

I am only renaming. I am deliberately not starting to reuse convertView or storing the holder as a tag. That would change recycling behaviour and belongs in a separate change. The variable is local, so no other code can refer to it. A test only needs to confirm that getView still returns an inflated row whose text and image match the entry at that position.